The charge-selection screen calls helpers such as `b40.a_2.h(...).a(...)` and `s1.a_2.b(...)`, whose names say nothing about what they do. That makes the logging and colour lookups hard to read and review. These calls should use well-known, readable library APIs, with the same behaviour. The same cleanup is under way across other screens so the codebase reads consistently.

Two kinds of call here have unclear names. In `onItemSelected`, `b40.a_2.h("Select Charge Fragment").a(...)` takes a tag and then a message built from `data.title` and `position`, so it is probably a tagged debug log. The "TileTextLeading" message in the learn-more branch, for when the hyperlink text is not found, has the same shape. `s1.a_2.b(learnMoreDescription.context, R.color.blue_promo)` takes a context and a colour resource and returns the link colour, which matches `ContextCompat.getColor`. I'll use `Timber.tag(...).d(...)` for the logs and `ContextCompat.getColor` for the colour. I'll keep the tags, message text and colour resource exactly as they are. The log level is my main doubt, because I am only inferring that `.a` means debug.

I'll write fully qualified names instead of adding imports, to match the same sweep in `CustomDialog`, `BottomNav` and the tile delegates. That keeps each edit self-contained. Nothing else in this file depends on these calls. The rest of the learn-more logic stays as it is: the `indexOf` check, the fallback that still shows the description without a link, and making the view visible. A test should check that selecting a charge enables `disputeChargeButton` and sets `selectedCharge`. It should also check that the link span uses the `blue_promo` colour.